When an icon URL points to an image the server doesn't have, the image cache stores the error response body as if it were the picture. After that it never fetches again. URLs containing a space also fail outright. Missing icons should be left uncached so a later attempt can retry, and URLs with spaces should be requested correctly.

Today ImageService.retrieveImage builds an HttpGet straight from the raw URL whenever the local file doesn't exist. It takes the entity's content without looking at the status, then writes those bytes to disk. So a 404 page becomes the "image", and imageExistsLocallyForUrl then reports true forever, because the existence check short-circuits any retry. A URL with a space probably makes HttpGet reject the string before any request is sent. I'll encode the URL through Urls.encode before building the request. I'll also return early when the status isn't HttpStatus.SC_OK, so no file is written and the next call tries again. I check the status rather than sniffing the body, because the status is the server's own answer.

The test uses the stub server with two URLs: a name it doesn't know, and a name with a space, which the request escapes. After retrieveImage, each should have no local copy. The existing caching test should still pass for a known icon.